The subscription-change event handler in the subscribe list fragment spells out the full package path of the subscribe item model three times, which makes it noisy and inconsistent with the rest of the class. It should read with the plain type name, with no change in behaviour.

Right now onSubscribeChange takes a com.fennolio.huanbaowu.mvp.model.SubscribeItem, reads mListAdapter.getData() into a list of that fully qualified type, and loops over it with the same long name. When an item's getUuid() matches the incoming one, it replaces that entry through set at its index. As the method's comment says, set is not a structural change, so the for-each loop keeps iterating. None of this needs to change. The problem is only readability: the qualified name adds nothing unless some other SubscribeItem is in scope.

I plan to use the simple name SubscribeItem in the parameter, the list type and the loop variable. The risk is in the @Subscribe method. The event bus probably delivers events by matching the parameter type. If the short name resolves to a different class, through a wrong or missing import or a same-named class in the fragment's own package, the file may still compile while events silently stop arriving. So I need to check that the import points to the mvp.model class and that nothing else in scope shadows it. The fragment's name, FragmentSubscribeItem, does not clash. A test should post a model SubscribeItem with an existing uuid and check that the adapter's matching entry is replaced.